In DiagnosticActivity, the method that sizes the delete confirmation popup stores its height in a local variable whose name is misspelled as "heigth". The behaviour is fine, but the typo makes the code harder to read and search. The name should be spelled correctly so the code is cleaner.

The popup setup converts two dp values to pixels with TypedValue.applyDimension. It uses 345.67 dp for the width and 178.00 dp for the height, then passes both to deletePopup.setWidth and setHeight before setting the content view. The height local is named "heigth". It is only a spelling slip, but it sits right beside a correctly spelled "width", which reads oddly. Anyone grepping for "height" would also miss it.

I am only renaming the local to "height" and updating its single use in setHeight. The dp values, the conversion and the call order stay exactly as they are, so the popup's size does not change. The variable is local to this method, so nothing else in the project refers to it and no other file needs touching. No new test is needed. A successful compile and an unchanged popup size are enough to confirm the rename.